In the upcoming-match list, the row's tap handling is built inline with a bare number (12) for the listener kind. That number means nothing to a reader. The aim is to state the row's click action once, in a named and readable place, and keep exactly the same behaviour on tap. This should match how the other match adapters are being tidied.

Right now `onBindViewHolder` sets a lambda on `detailsLayout`. The lambda builds `LiveClickListener(12, holder, match)` and calls `onClick(it)`. Here `it` is always `detailsLayout`, because that is the view the listener is attached to. The kind code, the holder and the view are all tangled into the bind code. I want a small private extension on `OverViewHolder2` that takes the match and builds the same listener, with a comment explaining it. It passes `binding.detailsLayout` explicitly, which is the same view `it` referred to.

I could instead hand a `LiveClickListener` straight to `setOnClickListener`, as some sibling adapters do. That would create the listener at bind time rather than on each tap, so I keep the lambda and leave construction timing as it is. The labels comment and the visibility logic stay as they are. A test should pin down that tapping the details layout still reaches kind 12 with this holder, this match and `detailsLayout` as the clicked view.